The old-style product detail page has no shared way to turn a mall product (pbd_goods) into the goods information it displays. The page gets the product in two forms: as JSON serialized from the product record, where base data such as supplier and unit are nested objects, or as a queried result set. Both should produce the same goods information: identity, name, model, source, images, detail text, specification, packing list, guarantee, supplier name, unit, tax rate and prices. Without this, each caller has to map the fields itself, and the results can drift apart. The shop price should fall back to the tax price when it is not set.

Today the product utility class handles things like clearing shopping-cart rows for goods, but nothing builds a GoodsInfo for the old detail page. The page reaches product data in two shapes. One is a JSONObject from the serialized pbd_goods record, where base data is nested, so the supplier name sits under "supplier" then "name". The other is a DataSet from a query, whose row exposes fields by their selected names, such as "supplier.name" or "unit.id". JD products arrive differently, as a JSON string deserialized straight into GoodsInfo, and that path is handled separately.

I want the field mapping to exist exactly once. Writing two converters, one per source, would duplicate about twenty field assignments and their fallbacks, and they would drift. So I make the mapping take a Function<String, Object> that resolves a dotted field name. For the DataSet, that function is simply the next row's get. For the JSON, it walks the path by splitting on dots. At each step it descends only while the current value is a JSONObject that has the key, otherwise it yields null, and it turns JSONNull into null. A missing intermediate object therefore yields null rather than throwing. The DataSet overload returns null when there is no row, so callers can tell "not found" from an empty product.

The mapping carries the display rules. Detail text prefers content_tag and falls back to content when the tag is blank. Specification prefers specification_tag in the same way. A blank thumbnail becomes an empty string rather than null, so the image path is never null. Shop price is used only when its signum is positive; otherwise the tax price stands in. Values are turned into strings through a small null-tolerant helper, so ids and numbers come out as text. Tax rate and prices go through CommonUtil.getBigDecimalPro. I still need to check that it returns a non-null value for null input. If it does not, the signum call on the shop price would fail for products without one.

Other places need attention too. The detail form plugin should call these helpers instead of building GoodsInfo inline. Wherever the DataSet is queried, the selected field aliases must match the names the mapping asks for, including "supplier.name" and "unit.id". I also need to confirm that StringUtils and BigDecimal are already imported in this class. Beyond that, I add the imports for Function, DataSet, GoodsInfo, CommonUtil, JSONObject and JSONNull.

Tests should pin down several things. JSON and DataSet inputs with the same data must give equal GoodsInfo. The nested supplier and unit paths must resolve, and a JSONNull or absent nested object must give null without an exception. The content_tag and specification_tag fallbacks must work. A zero or missing shop price must take the tax price, while a positive one is kept. A blank thumbnail must give an empty string. An empty DataSet must give null.